The scan notification code in ScanNotifier is hard to follow because its parameters and locals carry meaningless names. Both buildNotification and showNotification take two ints called i and i2, and the locals are string, string2 and i3. The Javadoc and inline comments have to explain what each one means. Anyone changing the scanning, complete or ended texts, or the notification ids, must decode these names first, which invites mistakes. I want the names to say what the values are: the scan state, the display type, the title, the text and the PendingIntent request code. Behaviour must stay exactly the same.

Right now buildNotification(Context, ScanMessage, int i, int i2) takes a scan state in i: 0 is scanning, 1 is complete, 2 is ended, and anything else leaves title and text null. i2 is a display type. It is stored as the "display_type" extra, and when it equals 2 it picks the alternate scanning and complete texts. The local string holds the notification title and string2 holds the body text, which also goes to setTicker. i3 is the request code for PendingIntent.getActivity. It starts at 7 and becomes 71 only in the complete state when the display type is not 2. showNotification passes i and i2 straight through. It then picks the notify id from them, or for state 0 goes to the ongoing scanning path.

Nothing is broken functionally. The problem is readability. The comments have to translate the names ("i selects the text", "When i2 is 2", "Values of i other than 0, 1 or 2"), and that only shows the names do not carry their meaning. So the fix is a pure rename: i to state, i2 to displayType, string to title, string2 to text, i3 to requestCode, in both methods. The comments that mention the old names are reworded to match.

I could go further. Enums or named constants for the states and display types would read better than bare 0/1/2. I am not doing that here. showNotification is public, so its int signature may be relied on by callers I would have to check. Constants would also turn a no-behaviour change into one that needs more review. Parameter names in Java are not part of the call contract, so renaming them cannot break any caller. Constants can come later.

The edge cases I have to keep intact are the subtle ones the comments point to. The request code must stay 71 only for state 1 with displayType not equal to 2, so those PendingIntents stay distinct. The "result_type" extra must still be added for every state whenever the count is zero. The null-text fallback in the complete branch must still use the bare count as the text. In showNotification, states 1 and 2 still post 52135, 52136 or 52137 depending on the count and on whether displayType is 1. State 0 still goes through ServiceNotification4Ongoing and ScanThread. Any other state still posts nothing. I am only swapping identifiers, and each rename has to cover every use, including inside the long builder chains for the foreground and group notifications. A missed one would not compile, or, worse, would silently refer to the wrong thing.

Nothing outside this file needs to change, because call sites pass arguments by position. The helper-style getters for foregroundNotification and groupNotification are untouched.

For tests, a behaviour-preservation check is enough. For each state in 0, 1, 2 and one out-of-range value, crossed with displayType 1 and 2 and counts 0 and nonzero, I want to assert:
- the notification title and text
- the PendingIntent request code (7 versus 71)
- the presence of the "display_type" and "result_type" extras
- the id passed to notify

Those results should match what the current code produces.